The item row in the quotation detail list loads its image through cryptic Glide calls (`c_2.t`, `p`, `a0`, `A0`). Nobody can tell what they do without looking them up. The call should read as the familiar Glide chain, so the row is maintainable and consistent with the other views.

When an item is bound in ItemsAdapter, the code calls `com.bumptech.glide.c_2.t(context).p(imageUrl).a0(LoadingSpinner(...)).A0(binding.iconView)`. From the way the other views use Glide, these map to `with`, `load`, `placeholder` and `into`. `c_2` is probably the `Glide` entry class under an unclear name. The behaviour is right, but the names hide it. Other views such as RecommendationCardView, ListItemView and BranchEventView are getting the same readable-name treatment, so this row should match them.

I keep the fully qualified `com.bumptech.glide.Glide` to avoid touching imports. The chain becomes `Glide.with(context).load(castedItem.imageUrl).placeholder(LoadingSpinner(context)).into(binding.iconView)`. Behaviour must stay the same: the spinner shows while the image loads, and a null URL is handed to Glide as before, with no guard added. I still need to check that `Glide` resolves in the build that the other files now rely on. A test would bind an item and assert that Glide targets `iconView` with the spinner as placeholder.